The cloud transfer code sends record queries and record deletions with bare protocol numbers cast to short, (short) 10008 and (short) 10010. The comments also refer to the protocols only by number. This makes the calls hard to read. It also makes it easy for them to drift from the protocol definitions the rest of the networking layer uses. These sends should refer to the shared, named protocol identifiers so the meaning is obvious at the call site. Behaviour and the bytes on the wire must stay unchanged.

Right now queryData picks between two queries. When year is negative it builds a full-range query from 2012-1-1 to today with SendPacker.getQueryAllPack. Otherwise it builds a single-date query with getQueryPack. Both are sent on SocketManager's connection with the literal (short) 10008. The delete path further down sends getDelPack with the literal (short) 10010. Its comment already says the reply comes back as a RECORD_DEL notice, so the protocol has a name elsewhere but the send side hard-codes the number.

I want to replace the literals with named constants from a central NetProtocol class and import it here. I'd rather not add local constants in this class, because that repeats the numbers and leaves two places that can disagree. The RECORD_DEL notice name suggests the protocol numbers are already kept in one place, or should be. I'll probably add RECORD_QUERY and RECORD_DEL to NetProtocol if they aren't there. They need to be typed short, or already cast, so that connection.send still resolves to the same overload. An int constant could pick a different send or fail to compile. I also need to check that RECORD_DEL doesn't clash with a notice constant of the same name that has a different value.

The comments in queryData and the delete branch should name the constants instead of the numbers. The Log.v text "Protocol10010" is only a log string, and I'll leave it as it is. A useful test asserts that NetProtocol.RECORD_QUERY equals 10008 and RECORD_DEL equals 10010 as shorts. It should also check that the packets for both query branches and the delete still go out with those protocol ids.